Event publishing goes through several differently named calls on EventDispatcher: post, send, sendEvent and publish. Subscribing and unsubscribing also have two naming pairs. Callers should all use one consistent publishing call, so the API is predictable and every sender reaches the same listeners in the same way.

In PassportSdk, the LOGIN_STATUS_CHANGE listener turns the passport's login and logout into a login status change by calling EventDispatcher.getInstance().post(new EventMessage(2, null)). Elsewhere, the same kind of event is raised with send, sendEvent or publish, depending on the file. Subscribers use subscribe/unsubscribe in some places and register/unregister in others. This scatter probably means the dispatcher carries several aliases, or that callers have drifted apart. Either way it is hard to tell whether they all deliver the same way.

I am settling on dispatch as the single publishing verb and register/unregister for subscriptions. PassportSdk only needs its post call switched to dispatch, with the same event code 2 and a null payload. The other callers need the same switch: PassportManager, LogoutView, the web activities and fragments, and the tests. The ContextInitializer task calls are being unified in the same sweep. I should check that dispatch delivers the same way the old post did, in particular which thread it runs listeners on. The existing JsBridgeTest check already pins down that event 2 still reaches pages as userLoginStatusChange, and ShopDetailTest that it loads the passport login page.